In BaseActivity, subclasses that supply a ViewBinding instead of a layout id cannot use the show/hide error and content views, because the content view reference is never set on that path. Separately, calling showCommonSubmitDialog while a loading dialog is already up replaces the tracked reference and leaves the earlier dialog on screen. Both paths should just work, without callers doing extra bookkeeping.

In the layout setup, `mContentView` is assigned only on the layout-id branch. When `mViewBind` is non-null, its root is added to `viewContent` and the layout is set, but `mContentView` stays unset. `showErrorView` and its siblings rely on `mContentView`, so they probably fail or misbehave for ViewBinding subclasses. The fix is to assign `mContentView = mViewBind.getRoot()` on that branch. That is the view actually placed in `viewContent`, so hiding it swaps the content for the error view as the layout-id branch does. ButterKnife stays bound only on the layout-id branch, which makes sense because binding subclasses don't use it. I'll update the comments there and on the error-view methods so they no longer say the layout-id path is required. The default error layout is still needed.

`showCommonSubmitDialog` keeps only the latest dialog in `mSubmitDialog`. A second call orphans the first, and nothing can dismiss it afterward. The javadoc currently leaves that to callers. Calling `dismissCommonSubmiDialog()` at the top of the method is simpler than auditing every caller. That helper probably tolerates a null or already-dismissed dialog, but I should check it. Tests should cover two things. First, a ViewBinding activity can call showErrorView and then restore its content. Second, two consecutive showCommonSubmitDialog calls leave exactly one dialog showing, and it shows the second message.